The ranked ballot card always shows its footer line, even before the member has voted. That line says the vote is in, so it misleads anyone who has not voted yet. The footer should show only once the ballot records that the member has voted.

The ranked ballot content draws the title, then BallotComposables.rankingList, then ballotStatus, then ballotFooter on every pass, with no condition. The footer's wording says the vote has been cast. A member who is still ranking candidates sees that message under a ranking they have not sent. The ballot object already carries a voted flag, so the cause is only that the footer call ignores it.

I'll wrap the footer call in a check on ballot.voted. Because this is composable code, the conditional needs its own replaceable group around it (composer.U with a fixed key, closed with composer.p), so slot positions stay stable when the flag flips. A bare if would put that at risk. The title, ranking list and status caption stay as they are, and the header comment should mention "once voted". A test should check that no footer appears while voted is false and that it appears after voting, including the switch within one live card.